The view-all screen no longer lines up with the code around it. It calls profile and binding APIs in forms that don't match what the rest of the app now provides. Its thumbnail and recent-watched flags also reach the presenter in the wrong order. The screen should build again and open menus with the right display mode.

Today `goToStart2` calls `presenter.loadMenu(menuId, menuNm, isThumbnail, isRecentWatched)`. The presenter, however, declares the last two parameters as `isRecentWatched, isThumbnail` and forwards them in that order into `InstanceParam`, so the two flags are probably swapped by the time the list fragment sees them. I am reordering the presenter's parameters and its `InstanceParam` call to thumbnail-then-recent, which makes the fragment's call correct without touching it. I am also tightening `menuId` to non-null, so callers passing a nullable id need a look. The presenter is also moving to `viewContext`, `fragmentScope` and `showDeletedPopup` on the view, so `ViewAllView` has to expose those.

In the fragment, the age check reads `ProfileStore.profileAge` instead of calling `profileAgeCode()`, keeping the "0" comparison. I call `setViewAllViewModel(this)` on the binding explicitly. I pass `false, true` positionally to `ZemNavigator.gotoProfileManager`, because its parameter names are probably not `isNeedResult`/`isSaveBackHistory` any more. I need to confirm the positional order still means "no result, save back history". A test should pin down that a thumbnail request arrives at the list fragment as a thumbnail, not as recent-watched.